When a full-screen cross-promotion has nothing to open, tapping its title seems to dismiss the ad although no app or store page starts. Taps on content with no target should leave the ad on screen, and only the close button should dismiss it.

In this test's setup, the promotion shows "Promoted app" and "Description", and pressing btn_close finishes the activity without any next started activity. So there is no usable destination for the ad. The content click handler on CrossFullScreenAdView probably calls finish() regardless of whether an intent actually launches. That makes a title tap look like a dismissal, which users do not expect. My plan is to finish only after a target really opens, and otherwise ignore the tap. I do not want to remove the title's click listener outright, because promotions with a valid link still need it to open the store.

The splash variant, CrossFullScreenSplashAdView, probably shares the same action path. Its btn_action should also start nothing when there is no target, and it should not fail. The test should click the title, assert isFinishing() is false, and then keep the existing close check and the null next-activity assertion.